The calendar view binds itself to whichever activity was current the first time the class was loaded, not the one current when a view is created. After that first activity is finished or another one becomes current, newly created calendars still build their grid, adapter and gesture detector on the old activity. This can leave them tied to a destroyed screen, with wrong theming or leaked contexts. Each calendar instance should use the activity that is current at the moment it is constructed, so calendars opened on later screens behave correctly.

Right now `mActivity` is a static field initialised from `ActivityAtualHolder.getActivityAtual()` when the class loads. The default constructor passes `WsCalendarView.mActivity` to the superclass. `init()` uses it for the `GridView` and the `WsCalendarAdapter`, and the `calendarGesture` field initialiser uses it for the `GestureDetector`. So every calendar created during the process lifetime shares the first activity, even if that activity is long gone. The comment above the field even describes this load-once behaviour.

I want to make `mActivity` a final instance field that is read during construction. Instance fields cannot be passed to `super(...)`, so the constructor calls `ActivityAtualHolder.getActivityAtual()` directly for the superclass argument. Both reads happen inside the same construction, so they should return the same activity. Declaration order matters here: `mActivity` has to stay above `calendarGesture`, because field initialisers run in textual order after `super` returns, and the `GestureDetector` needs a non-null activity. `init()` runs after the field initialisers, so it sees the per-instance value. I also need to update the comment so it describes per-instance capture. One risk still needs a look: if the `WsLinearLayout` constructor calls an overridable method that reaches `mActivity`, it would see null at that point. Any other constructors in this class should also get the same treatment.

A test should create one view while activity A is current, then make activity B current and create a second view. It should check that the second view's grid view and adapter carry B's context while the first view's keep A's. It should also check that the gesture detector is built without a null context.